Loading a scaled photo leaves file handles open: each call leaks them, so repeated loads slowly use up descriptors. A file that exists but is not an image also makes the loader crash with a runtime exception instead of returning null, which forces callers such as the crop view to catch it. The loader should close everything it opens and return null for both missing and undecodable files.

Right now `loadScaled` builds a `FileInputStream` inline twice, once for the bounds pass and once for the sampled decode, and never closes either one. Both stay open until they are garbage collected. When the file exists but holds no image, `BitmapFactory.decodeStream` returns null. The code then goes on to use `sampledSrcBitmap`, at the latest in `createBitmap` with `getWidth()`, so it fails with a runtime exception. Only `FileNotFoundException` is caught, so the method returns null for a missing path and nothing else. `CropImageView` works around this by catching `RuntimeException` around the call.

My plan is to keep each stream in a local, close it right after its decode, and return null as soon as the sampled decode gives null. That handles the not-an-image case at its source instead of in a broad catch. Calling `close()` can throw `IOException`, so I widen the catch to `IOException`. That still covers the missing-file case, and the narrower import goes away. Once the loader returns null itself, the `RuntimeException` catch in `CropImageView` can go; its existing null check already turns a null result into an `IOException`.

The tests should check that a missing path and a text file named `.jpg` both give null. They should also count the open descriptors in `/proc/self/fd` around a load. Robolectric's own `ExifInterface` and `decodeFile` keep files open, so the count should allow for those and nothing more from `loadScaled`.